The guest-login callback looks up session key names and builds the strings it saves through two helper utilities. That makes simple list reads and string conversions hard to follow, and each read needs a cast. The payment-result handler has the same pattern. I want these lookups and conversions written in plain, idiomatic Kotlin, with identical keys, stored values and call order, so the login flow is easier to read and no longer depends on those helpers in this code.

Today LoginResponseCallback fills session.guestMap and writes two PrefsStore entries. Some keys come from ListItemReader.getItem(session.keyNames, index, "get(...)") with an "as String" cast. The rest of the same method already reads session.keyNames!!.get(n) directly. The stored values are built with TextBuilder.newBuilder("").append(value).toString(). There is no bug to fix. The two styles sit side by side, and the helper calls hide what is just an indexed read and a string conversion.

I'll replace each helper lookup with session.keyNames!![n], using the same indices: 66, 65, 42 and 43. Each TextBuilder chain becomes a string template around params[...]. I'll also drop the one-use PrefsStore instance local, and then both helper imports go. One edge case needs checking. A template turns a null map value into "null", so I need to confirm TextBuilder.append does the same for null, probably like StringBuilder. If it does not, the stored text would change. Also, if keyNames is null, !! throws NullPointerException. I should check what getItem did in that case, though the neighbouring keyNames!! reads probably fail first anyway. The Gson encoding of the user data string and the onGuestLogin then fetchConfigAsync order stay exactly as they are.

PayResultHandler gets the same treatment, using its local keyNames for indices 66, 65, 64, 29 and 30. A test should pin the guestMap entries and both PrefsStore values for a sample response, including a params entry that is null.